The download task wraps every callback and its final cleanup in null checks for the progress listener, the completion listener and the download manager's shared instance. These branches clutter the flow and hide the fact that callers are expected to always supply both listeners and that a manager exists while downloads run. The checks should go, so that the code states that contract directly.

Right now `DownloadTask` reports progress only when `options.progressListener` is non-null. It posts `onDownloadComplete` or `onError` only when `options.completionListener` is set. In the `finally` block it removes `options.downloadId` from `DownloadManager.instance.requests` only if `instance` is non-null. I want those three guards gone, so the task always posts progress when the percent changes, always posts completion or the error reason, and always clears its entry from `requests`. This fits the wider cleanup of defensive fallbacks elsewhere, such as the thumbnail check in the gallery and the text-size fallback in the sticker builder.

The risk is that the guards were covering a real case. If anything starts a download without a progress or completion listener, the posted lambdas will throw on the main thread instead of doing nothing. A missing `DownloadManager.instance` would throw from inside `finally`. So before relying on this I still need to check every place that builds `DownloadOptions` and starts a task, and confirm that the manager is set up first. A test should pin that both listeners get their calls for a successful download and a failed one, and that `requests` no longer holds the id afterwards.